The emergency contact screen checks the contact's name and phone with general-purpose helpers: "is this text Chinese" and "is this a mobile number". It should use checks meant for a person's name and a phone number, with the live check and the submit check giving the same answer.

Right now the presenter's name watcher trims the text and sets nameValid from StringUtils.isChinese. The phone watcher first handles a one-character entry: if that character is not "1", it clears the field and returns. Otherwise it sets phoneValid from StringUtils.isMobileNumber on the trimmed text, logs it and updates the submit button. EmergencyContactActivity repeats both checks on submit and shows a toast when one fails. I am moving both places to StringUtils.isChineseName and StringUtils.isPhoneNumber. I am not adding a separate rule to the presenter, because the enabled button and the submit-time toast must never disagree. I still need to check how the new helpers handle edge cases, such as a name with a middle dot and the phone length, and whether other callers use the old helpers.

Everything else in the watchers stays as it is. The trim happens before the check, the first-character rule looks only at length one, and setText("") still returns without a second update. The comments should name the new helpers. Tests should cover four cases. A valid name with spaces around it enables the button. A first character of "5" empties the field. A number such as 13800138000 passes. The same inputs pass the submit checks in the activity.